Several classes in the signing SDK use fully qualified names inline, such as java.util.Base64 in the seal-image check of PdfSignServiceImpl. Gson and adapter types are written out the same way in SignFlowService. This makes the code noisy and harder to read. These references should go through ordinary imports, with no change in behaviour.

In PdfSignServiceImpl, checkSealImage declares its decoder as java.util.Base64.Decoder and gets it from java.util.Base64.getMimeDecoder(), writing the package out at the point of use. The import block already brings in java.util types such as ArrayList, Date and List. Adding java.util.Base64 there and using the short names reads the same as the rest of the file. It keeps the MIME decoder, so the way signSeal is decoded does not change. Before adding the import, I still need to check that no other class named Base64 is imported into this file or already in scope, because that clash is the only reason to keep the full name. SignFlowService gets the same treatment for JsonObject, ServiceAdapter, SettingsManager and Base64.

This is a cleanup only, so there is nothing new to test. The existing tests for seal images and sign flows should pass unchanged once everything compiles.